The goods UI tests (coupon detail, older goods detail, the two older SKU pickers, and the coupon SKU sheet in both its switch-sku and submit flows) wait for the price label to read exactly "国美价¥99.00" or "国美价¥109.00". That ties the tests to the brand wording in front of the price. If the price prefix text is renamed or localized, every one of these tests fails even though the price shown is correct. The tests should check the price itself, stay green when the brand label changes, and still catch a wrong amount.

Right now each price check in GoodsTest waits inside await until a TextView's text equals a full literal such as "国美价¥99.00". This happens for tv_coupon_gome_price on the /md/pd detail, tv_good_gome_price on the older goods info activity, and tv_gome_price in the loop over the two older pickers. It also happens twice for tv_rebate_gome_price on GoodsCouponSKUActivity. The only thing these tests mean to verify is that the right SKU's price reaches the label: 99.00 for RED and 109.00 for BLUE. The brand word in front of the price is presentation text. Because the whole string must match, a change to that prefix breaks all five assertions at once, and since they sit inside await, the failure shows up as a timeout instead of a clear mismatch.

I want to stop matching the brand text without making the check so loose that it stops meaning anything. Removing the prefix entirely and matching just "¥99.00" with endsWith or contains is an option. Parsing out the number is another. I prefer endsWith("价¥99.00"). It keeps the "价" label character and the currency symbol, so the label still has to read as a price, and the brand word in front can change freely. The name check in the pickers already uses endsWith("不锈钢保温杯"), so this matches a style the file already has. It is probably enough for the prefix changes we expect, as long as the label keeps ending in "价".

A few edge cases. endsWith will still reject a wrong amount, because "价¥109.00" does not end with "价¥99.00". That matters most in the coupon sheet test, where clicking "蓝色" has to move the price from 99.00 to 109.00. One risk is that a future prefix drops "价" or puts something after the amount, which would break the test again. That seems acceptable, and it is better than matching only the number. In the older pickers test the price check is joined with && to the name check inside one await, and that structure stays as it is. The name assertions that use assertEquals, such as "不锈钢保温杯 红色 500ml", are about product data, not brand wording, so I leave them unchanged.

Only this test file needs changes. Production code is untouched. What the tests should pin down afterwards is the SKU-to-price mapping and the price updating after a SKU switch, not the wording of the label prefix.